Several cashier tests invent the current shop by writing a shop straight into the shop session instead of reaching it the way a real seller does, through signing in at the start. That lets them test states the app can never get into, such as a shop id the backend doesn't know. Tests should only exercise shops a signed-in seller can actually work for.

In this test class, anUnknownShopIsRefused signs in with CashierTests.signIn, builds a ShopsEntity with shopkeeperid "S404", and pushes it into ShopSession.getShop(). It then opens ShopActivity and waits for the toast "店铺不存在". Across the suite, the current shop is moving to come from the seller's own sign-in through the start, as the other test classes now do. Once that holds, a seller always lands on a shop the backend knows, so an unknown shop is a state that only a hand-planted session produces. I could keep the test by seeding the backend with a seller tied to a missing shop, but that would be contrived and would pin behaviour no user can reach, so I'm dropping it.

With it gone, the ShopsEntity, ShopSession and ShadowToast imports have no use left. CashierTests and Robolectric are still imported and presumably still serve the remaining dial test. That test, which checks ACTION_DIAL with "tel:020-38880001", stays as it is. Whether ShopActivity's own "店铺不存在" handling is still worth keeping needs a separate look.